In the invoice list fragments, the boolean that records what the last selection scan found has a misleading name. In this fragment it is called anyUnchecked, which suggests "at least one invoice is unchecked." It actually holds only the state of the last item scanned. The sibling fragments use two other names for the same field: needSelection and flag. Anyone reading the delete, move and export click handlers is likely to misread them. The field should have a name that says what it holds, and that name should be the same in all three fragments. Behaviour must not change.

In this fragment, getCheckIds walks the flattened list of invoices. Every checked item it meets sets anyUnchecked to false, and every unchecked item sets it to true. When the loop ends, the field reflects only the last item in flattened order. If there are no items, it keeps whatever value it had before. The delete, move and export click handlers read the field before calling getCheckIds, so they are looking at the previous scan. If it is true, they show the "请选择你要移动的发票！" toast and reset it to false. Otherwise they log it under "tag11" and rescan.

The name is the problem. "anyUnchecked" promises an aggregate over the whole selection, but the loop overwrites the value on every item. The comments already in the file describe the real behaviour, and they contradict the name. The sibling fragments have the same field under the names needSelection and flag. Neither of those says what the value means, so the same idea reads three different ways.

I am going to rename the field to lastUnchecked in this fragment and in both siblings. That is the narrowest change that makes the name match what the code does. The alternative is to make the name true by changing the loop, for example so the flag becomes sticky once any item is unchecked. That would change when the toast appears and when a click goes through to getCheckIds, which is a behaviour change in three screens. It deserves its own decision, and whether last-item semantics are really what was intended still needs a look. A rename keeps this step reviewable as pure readability.

The work is to update every read and write of the field: the declaration, the three click handlers, the two assignments in getCheckIds, and the string concatenations in the log calls. The explanatory comments need the new name too, so they stay consistent with the code. The same applies in TakeTimeExportFragment and InvoiceTakeTimeFragment. I should also check whether anything else in the project refers to these private fields, for example through reflection or a subclass. That is probably not the case, because they are private.

Since nothing should change at runtime, the main check is that the project compiles and no old name is left behind. Beyond that, a behaviour test would be useful if one is feasible. It would drive a click after a scan whose last item was unchecked and confirm the toast appears once, then confirm the next click rescans. The test would also cover an empty list. That is only a guard against accidental change from the rename, not an endorsement of the current semantics.